Several Robolectric test classes each define their own private helper to find MainActivity's device picker by its "Device_Fragment" tag, or repeat the cast inline. Each test should look the picker up the same way, from one shared place, so a change to the tag or type is made once.

Today SearchJobsTest declares a private extension, MainActivity.picker(), that looks up the "Device_Fragment" tag in supportFragmentManager and casts the result to DialogFragment?. PremiumAndAdsTest and MainActivityTest carry identical copies. The shared startConnected helper, ScreenMirrorFragmentTest, MediaJobsTest and IPTVFragmentTest spell out the same lookup and cast inline. If the tag or the fragment type ever changes, every one of these needs editing, and it is easy to miss one.

I'm moving one public picker() extension into the shared test helpers file, next to startConnected and idleAtMost, and having startConnected use it too. Each test file then imports solmenia.app.allcast.picker and drops its DialogFragment import. The return type stays nullable, so tests that used a non-null cast, like MediaJobsTest, now write picker()!!. No test behaviour changes. The existing tests should compile and pass as before, which confirms the lookup is equivalent.